The network utility no longer builds against the updated dependencies and the reworked helper classes. OkHttp's static close helper is gone, the ping helper now exposes its timeout and count differently, and the trusted-networks store's list is now reached through a method call. The reachability check, trusted-network check and ping routine must compile again and behave exactly as before.

Today `NetworkUtil` closes its UDP socket in a `finally` block with `Util.closeQuietly(socket)` from `okhttp3.internal`. That static helper is probably gone after the OkHttp upgrade, which moves to Kotlin extension functions. The fix is to import `okhttp3.internal.closeQuietly` and call `socket.closeQuietly()`. The socket should still close whether the call succeeds or throws, and failures while closing should still be swallowed. I considered a plain `use {}` or a hand-written try/close, but the extension keeps this file in line with the other call sites in the resolver and diagnostics code, which get the same treatment.

The other breakages come from classes that probably moved to Kotlin. `TrustedNetworks` now offers `getTrustedNetworksList()` as a function rather than a property, so both the Wi-Fi and cellular branches of the trusted check call it. The SSID guard for empty or "<unknown ssid>" names stays in front of the Wi-Fi branch. `PingUtil` takes `timeoutMs` and `count` as properties, so the ping loop assigns 2000 and 2 inside `apply`. The 5000 ms DNS lookup is unchanged. The mobile and Wi-Fi requirements, the auto-connect view model and the latency check need the same adjustments. A test should confirm that the ping still runs with those values and that the trusted-network check gives the same results.